The billing status store does not fit with the rest of the billing code. Its two status streams use one unclear shared type that does not say whether they carry subscription or one-time purchase statuses. It also calls an insert method that the DAOs do not offer, and it cannot be used from the public purchase repository. I want it to build, to expose clearly typed status lists, and to be usable from that repository.

PurchaseStatusRepository is internal today. Both oneTimeProductPurchaseStatuses and subscriptionStatuses are typed as TransactionStatusFlow, imported from an unclear package named li. That one type cannot describe both a subscription list and a one-time purchase list. The update methods call insertAll, but SubscriptionPurchaseDao and OneTimePurchaseDao only declare getAll(), insert(list) and deleteAll(). Their getAll() returns Flow<List<SubscriptionStatus>> or Flow<List<OneTimeProductPurchaseStatus>>. PurchaseRepository is public and takes this store in getInstance. It also calls stateIn on these streams, with emptyList() as the start value, to build StateFlow<List<SubscriptionStatus>> and StateFlow<List<OneTimeProductPurchaseStatus>>. Those calls need the concrete list element types.

So I type each property as the Flow the matching DAO already returns and drop the li import. I also make the class public, since a public getInstance signature cannot expose an internal parameter type. I switch the calls from insertAll to insert. Adding an insertAll to the DAOs would also work, but it would only duplicate the REPLACE-on-conflict insert they already have. The replace behaviour stays the same: deleteAll and then insert. A test should check that after each update method, the matching stream emits exactly the given list, with no earlier entries left over.